Call sites of the shared list adapter builder and the JSON helper are clumsy: every caller has to spell out a view-holder type argument and an explicit element type even though both can be inferred. The calls should be shorter and inferred, and this screen must build and behave as it does now.

This screen builds its list adapter by passing two type arguments, DishesGGBean and BaseViewHolder, to KotlinAdapter.KotlinAdapterBuilder, and it names the bind lambda `bindItem`. When actionType is "0" it saves the whole spec list to KvStore under norListKey with `toPrettyJson<DishesGGBean>()`. The shared builder and extension are being simplified elsewhere. The builder probably fixes the holder type internally, so it takes only the item type, and its bind parameter is renamed to `itemBind`. The JSON helper infers its type from the receiver. This file has to follow that, or it stops compiling.

I update the call sites here instead of keeping old overloads. The old forms only repeat what the compiler already knows. Inside the lambda the holder calls stay the same: `setText` on tv_name and tv_price, and the placeholder text when `jg` is null or empty. That assumes the fixed holder type still offers `setText`, which I still need to confirm. The JSON written to norListKey must keep the same shape so initListeners can reload it. A test should save and reload the list and check it round-trips, and check that items still bind.